The settings component schedules a separate repeating alarm for banner data fetching that runs on the same interval as the in-app fetch alarm. It is also cancelled separately when the feature is reset. Banners no longer need their own periodic fetch trigger, so this extra alarm only adds a redundant wake-up and more scheduling to maintain. Please drop the banner-specific periodic fetch. Only the in-app fetch alarm should be scheduled and cancelled. The in-app behaviour and its interval must stay exactly as they are.

Right now the alarm setup in NotifyApiSettingsImpl builds two repeating alarms back to back. One has the NOTIFY_INAPP_FETCH_DATA action and the other has NOTIFY_BANNER_FETCH_DATA. Both use the timeout read from storage under NOTIFY_INAPP_FORCE_FETCH_TIMEOUT, defaulting to DEFAULT_INAPP_FORCE_FETCH_TIMEOUT. The comment even calls the banner one a twin of the in-app alarm. The reset path later in the class mirrors this: it cancels both actions through alarmManager before calling features.get().reset(). The banner alarm fires the same number of times as the in-app alarm, so it is pure duplication. I want the device to wake once per interval, not twice.

I'll delete the banner builder block in the setup and the matching cancel in the reset branch, and drop the static import of NOTIFY_BANNER_FETCH_DATA that would otherwise go unused. I could keep the alarm and stop handling it, but then the wake-up still happens for nothing. The cleaner move is to stop scheduling it at all. The in-app alarm keeps the same action, repeating flag and timeout.

There is an edge case on upgrade. Devices may already have a banner alarm registered from an earlier run, and once this code no longer cancels it, that alarm could keep firing. I need to check whether the alarm manager clears unknown actions, or whether a one-off cancel belongs in a migration. I should also look at whatever handler consumes NOTIFY_BANNER_FETCH_DATA in other files, probably a banner component. Either it is removed there too, or it still gets its data through another path. Tests should confirm that setup registers only the in-app repeating alarm with the configured timeout, and that reset cancels only that one.